Some NFC witness-sample cards are bound under the wrong supervision code. When a tag id's four bytes read as a value above the signed int range, the code comes out negative instead of the card's real 10-digit number. Such cards should bind under their true number.

Each NFC screen reverses the tag id and reads its first four bytes with UtilTool.bytes2Int. It then passes String.valueOf(i) to BeforeFill to pad the result to 10 characters with '0'. Because i is a signed int, any id with the top bit set prints with a minus sign. So a card like 3412345802 yields a negative string and is saved under a code that does not match it. Masking with i & 0xFFFFFFFFL widens the value to its unsigned long form before formatting. That keeps bytes2Int and the padding as they are. It fits every reader: four bytes never exceed 10 digits, and small ids still get leading zeros.

The same expression sits in NFCActivity, SampleManageNFCActivity, SampleManageNFCFragment and WitnessSampleNFCActivity, so all of them need the same fix. In WitnessSampleNFCActivity I also default the category to empty when the result has no '|'. The test's second card should be 3412345802, above the int limit. It should assert that ValidSuperviseCode accepts FringeCode=3412345802 after binding.